The video picker names the "record a new video" choice TAKE_PHOTO. That name says photo, but the dialog records video. It misleads anyone reading the click handler or the tests about what the item does. Rename the constant so its name matches the camera-recording action. It must keep its value and its position in R.array.get_avatar_from, so that behaviour stays exactly the same.

In VideoAlbumActivity, the dialog's item positions are public ints: TAKE_PHOTO = 0, FROM_LIBRARY = 1 and CANCEL = 2. The comment says they mirror positions in R.array.get_avatar_from. The onClick switch uses TAKE_PHOTO for the branch that checks the CAMERA permission and starts the recorder. So the name is wrong, because this branch records video and takes no photo. It also sits badly next to FROM_LIBRARY. I am renaming it to FROM_CAMERA, which pairs naturally with FROM_LIBRARY and describes the source instead of a media type. Something like RECORD_VIDEO would also be accurate, but it breaks the FROM_* pattern. The value stays 0, so nothing changes at runtime and the array order still matters exactly as the comment warns.

Because the constant is public, every reference has to move with it. That means the case label in onClick and the two uses in PostingJobsTest: the choose(...) call that feeds a 1280x719 recording and expects video_too_small, and clickOnItem on the dialog after CAMERA is denied, which expects cannot_record_video_permission_denied. Other callers in the project probably exist and still need a search. The tests need no new assertions. They already pin that item 0 drives the camera path, and they should keep passing unchanged.